Our method-timing calls are inconsistent. Across Java and Kotlin sources, traced methods bracket their bodies with BlockTracer calls under several verb pairs (enter/exit, start/end, begin/end), which makes the instrumentation harder to read, search and process uniformly. Every traced method should use the same single method-level entry/exit call pair from the tekiapm tracer package, applied everywhere. Each method must keep its existing numeric id, and no method's behaviour may change. That includes the home header view's click, long-click, red-dot and avatar-loading code.

Today every traced method in this header view opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). The ids are fixed per method: 96559 for initView, 96560 for setClickListeners, 96561 for setRedPointVisible and 96562 for loadUserIcon. The anonymous listener methods have their own ids: 71409 for the search click, 75985 for the avatar click and 80174 for the avatar long click. Other files use the same class with start/end or begin/end instead. So the same idea, marking entry and exit of a method, is spelled three ways. Anything that scans or post-processes these markers has to know every variant.

I want one spelling. That means MethodTracer.i(id) at entry and MethodTracer.o(id) at exit, with MethodTracer imported from com.zentezo.component.tekiapm.tracer.block. I keep each id exactly as it is, so whatever maps ids to method names keeps working and readings before and after stay comparable. I also keep each call in the same place it has now. I am not wrapping bodies in try/finally or moving exits around, even though an exception path skips the exit. The existing convention never did that, and changing control flow here would turn a rename into a behavioural change.

The exits need care, because every path out of a method must still reach exactly one exit call with the matching id. In the avatar click handler, the not-logged-in branch starts the login flow with request code 4098. It then tracks the click and calls its own exit for 75985 before returning early. That early exit has to become MethodTracer.o(75985) as well, or the trace for that path would be left open. In the long-click handler, the exit for 80174 sits after the click is tracked with type 1 and before return true. It stays there, so the press is still consumed and no ordinary click follows. The search click handler, setRedPointVisible and loadUserIcon each have a single exit at the end, so they are straightforward.

For the import, I add the MethodTracer import at the top of the file. In the other files I touch, the BlockTracer import stays in the file along with the new one. I do the same here rather than clean imports as part of this work, though it may leave an unused import that a later tidy-up can drop. The same mechanical swap has to happen in many other classes, Java and Kotlin alike. Those include TestConfig, TickCounter, PlayerTabBean's setter, LZImageView.onMeasure and the websocket ParallelConnectFilter classes. Each verb variant maps to i for entry and o for exit.

Nothing else in this class should move. Search still tracks the click even without a current activity. Showing the red dot still toggles between VISIBLE and INVISIBLE. loadUserIcon keeps the default cover for a null user and still uses it as the placeholder and error image otherwise. The ClickTracker calls and their type arguments stay as they are.

To check the work, I would first confirm that no BlockTracer enter, exit, start, end or begin calls remain in source. Then a review or simple scan should show that each method has exactly one i and that every exit path, early returns included, has an o with the same id. The project should compile for both languages. An interaction check on the header should show unchanged click tracking, login redirection and long-press handling, with paired entry and exit records arriving for ids 71409, 75985 and 80174.